The music data screen refers to the history and music-note icons by PascalCase names such as MvIcons.Outlined.History. The app's shared icon set names its entries in lowerCamelCase, so these references do not resolve. The screen should use those names so it compiles and its rows show the same icons as before.

MusicDataScreen builds three SettingRow entries with icons: the data-management row, the clear-play-history row and the clear-lyrics-cache row. They refer to MvIcons.Outlined.History and MvIcons.Outlined.MusicNote. The MvIcons object in the theme package exposes each icon as a lowerCamelCase getter, for example history and musicNote. Each getter returns the matching material-icons-extended vector, such as Icons.Outlined.History. The PascalCase names are probably left from an older naming style and will not resolve against this object.

I am renaming the references to history and musicNote rather than adding PascalCase aliases to MvIcons. Aliases would mean two names for every icon, and PlayerScreen is already moving to the lowerCamelCase names. The icons on screen stay the same, because each getter wraps the same Material icon as before. Other screens may still use PascalCase MvIcons names and need the same rename, so I will search the project for them. A successful compile is the main check, plus a quick look that the rows show the history and music-note icons.